Tests can confirm that a picked birthday appears in the profile editor and gets saved. They cannot confirm that a person can actually read the date on screen. If the date sits on a see-through window or its colour nearly matches the background, nothing fails. We want a test helper that checks whether a laid-out text view is legible. It should be usable from screen tests that run under native graphics.

The test helper class Frames already provides laidOut, onScreen, press and dialog lookups, and onScreen compares a view's window location against its root's size. None of these look at pixels. So a test can show that text is present and placed correctly while it is still invisible to a person. I am adding readable(TextView). It renders the laid-out root view through Screens.render, finds the view with getLocationInWindow, and samples the ground at one pixel in from the view's top-left corner, which probably avoids any edge. The sampled pixel has to be fully opaque, meaning alpha 255, because a translucent window shows whatever happens to be underneath it. Then I compute a WCAG-style relative luminance for that pixel and for getCurrentTextColor, and require a contrast ratio of at least 3:1.

Sampling a single pixel is a simplification. It treats the view's background as uniform and never inspects the glyphs themselves. Comparing the declared text colour is cheaper and more stable than trying to locate text pixels in the render. The check only means anything with a real render, so the calling tests need @GraphicsMode(NATIVE) and a fixed screen qualifier. The birthday test should assert that readable holds once a date is picked.